When the core asks APM for session data, APM checks a second time which sessions are ready, even though the core already asked APM for that list first. The work is redundant, and the two answers can drift apart. APM should collect data for exactly the sessions it is asked about.

Right now collectSessionsData takes the incoming ids, passes them through getAPMSessionLazyDataProvider().filterReadySessions, and only then looks them up with getSessionHandler().getSessionsByCoreIds. The core only requests data for ids that filterReadySessions already reported as ready, so the second filter repeats earlier work. If readiness changes between the two calls, for example because a session was synced or altered in between, APM can quietly drop a session the core expects data for. I'll pass sessionsIds directly to getSessionsByCoreIds and add a comment recording the assumption that the core has already filtered.

I'm keeping the terminationStatusCode != -1 filter. It is a separate check on the stored APM session, and removing it is outside this change. The surrounding runCatching also stays as it is. For the test, I'll store APM sessions for a few core ids using the shared coreSession helper, which now lives in SdkTestSupport. Then I'll call collectSessionsData with those ids and check that every stored session with a non -1 termination status comes back, keyed by its core id.